In the member management screen, pulling up to load more with an empty search box, or while a load is already in progress, leaves the load-more indicator spinning indefinitely. The refresh layout should always settle back, and no extra page should be requested.

Today the onLoadMore listener unconditionally increments pageNo and calls loadMembers. Inside loadMembers, an empty search text returns early, which the comment notes leaves the loading flag untouched, but nothing tells refreshLayout to stop. The spinner never ends. On top of that, pageNo still advances even though no request goes out. Pulling again while a request is in flight also bumps the page and probably starts an overlapping load.

I'll guard the listener itself: if loading is true or the search text is empty, call finishRefresh and return before touching pageNo. I'll also add finishRefresh to the empty-text early return in loadMembers, so any other caller hitting that path settles the layout too. A test should check that a load-more with empty text or while loading keeps pageNo unchanged and stops the indicator. It should also check that a normal load-more still advances the page.